On a notebook quote's detail screen there is no way to turn the quote into a register. The conversion flow already exists: it checks limits and the quote's links, builds a register cart from the quote, and opens the conversion screen. Nothing on the detail screen starts that flow, and the detail fragment does nothing when a conversion is started. Users should be able to tap a "convert to register" button on the quote detail, which should lead to a new register that is linked back to the quote.

The view binding for the quote detail layout currently exposes rootView, actionButton, iconView, imageView, list and refreshLayout, and nothing else. The layout is getting a convert-to-register button, so the binding has to expose it as an AppCompatButton field. It gets a constructor parameter, and bind() looks it up by R.id.btnConvertToRegister with ViewBindings.findChildViewById. The lookup follows the existing pattern: if the id is missing, it breaks to missingId, and bind() then throws the "Missing required view with ID" NullPointerException. This is right because the button is a required view in this layout. The AppCompatButton import is needed too.

With the field in place, DetailTelneRelFragment can wire binding.btnConvertToRegister to ConvertToRegisterClickHandler. That class has to stop being private so the fragment can use it, and one of its named arguments needs correcting to origin. The empty startConversionToRegister observer should call NavigateToRegisterConversion. That class in turn needs its UserNotebookCart built positionally, with cart type first and cart id second; I should check that this order matches the constructor. The DAO query for the register cart by id should return a nullable LiveData, because a cart may not be there yet while the conversion is in progress. I'll keep the binding's field order and constructor argument order consistent, with the new button added at the end, so the existing fields keep their positions.

A Robolectric test should open TelneRelInfoActivity with a quote id against the test backend, with the box open. It should wait for DetailTelneRelFragment to load the quote and then click the button. From there it should check that the conversion screen opens the new register with the quote's cart, and that the register it creates is linked to the quote in the backend.